Sending data to a lamp fails whenever its GATT connection or service discovery is still in progress. sendData looks up the service right after connect() and crashes if it is not there yet, so slow lamps cannot be written to. A missing Bluetooth adapter should also not cause a crash when scanning is toggled.

Today sendData has two paths. If the mac has no cache entry, it starts a 5 s scan and sleeps 6 s; by then the scan thread has stopped and called connect(). If the mac is known but the service is missing, it only calls connect(). In both cases it then calls bluetoothGattCharacteristicMap.get(mac).get(serviceUDID).get(character) straight away. Connecting and service discovery finish later on their callbacks, so for any lamp that is not instantly ready, this lookup hits null. Separately, the scan toggle logs "NULL" when mBluetoothAdapter is null but then carries on. It should return there.

I could wire sendData to a signal from the discovery callback. Polling the map is local to sendData, though, and needs nothing from the callback code. So I wait in 100 ms steps, up to 100 times (10 s), until both the mac entry and the service exist, then write. The comment needs updating to say this.

To test it, the host harness needs lamps with a configurable connect delay. placeLamp gains a millisecond argument, and the two-argument form keeps the old 100 ms. A test should place a lamp whose delay is well past instant but under 10 s, and check that the write arrives. Another should check that toggling the scan with no adapter does not crash.